Screen-size and orientation helpers live in several classes that share one name but sit in different packages, so callers like the control bar depend on whichever copy they happen to import. I want one shared helper for all display checks, with orientation-based analytics working exactly as it does today.

In BaseControlBar, the back-click handler only sends an event when GaLabel.prefix is non-empty. It then calls ScreenUtils.getOrientation from the screen package. A value of 1 sends the first category and any other value sends the second, with the label built as prefix/suffix. Other callers import ScreenUtils from screen, display or app.display, and some use isLargeScreen, isMediumScreen, isXLarge and isLandscape. This duplication is the problem. I will point every caller at one display.DisplayUtils class rather than pick one of the existing copies, since keeping any of the old names would leave the duplicate packages looking valid.

Here only the import and the one getOrientation call change, and the branch logic stays as it is. The key risk is that DisplayUtils.getOrientation must return the same values, with 1 meaning portrait. ClickActionListener compares the result with Configuration.ORIENTATION_PORTRAIT, so the two conventions have to match. The unified class must also offer every size and landscape check that the other callers use. Whether the old ScreenUtils classes can then be deleted still needs a look. A test should check three things: portrait, meaning orientation 1, gives the first category; other orientations give the second; and an empty prefix sends nothing.